The search history screen mixes up its two lists. The suggestions fetched for what the user is typing are handed to the handler meant for hot words, and the hot words loaded when the screen opens go to the handler meant for suggestions. Each result should land in its own place, so typing shows matching suggestions and opening the screen shows the hot words.

In SearchHistoryActivity, loadSearchTips calls fetchSearchKeywords and subscribes with SearchHistoryListConsumer. The hot-words load calls fetchHotWords and subscribes with SearchHistoryReloadConsumer. The consumers are crossed, so each response is probably rendered by code written for the other one. The fix is to swap the two success consumers. I could instead rewrite each consumer to fit the data it currently receives, but that would spread the mistake into the consumers. The error consumers stay where they are: tips keep SearchHistoryErrorConsumer and hot words keep SearchHistoryReloadErrorConsumer. Whether that pairing still suits each path needs a look.

LinearDividerItemDecoration.Builder is getting descriptive setters in place of its single-letter methods. So the divider setup here changes to setDividerHeight, setDividerColor, setMarginLeft and build, with the same values as before, and SearchItemFragment changes the same way. A Robolectric screen test should type a keyword and check that its suggestions appear in the tip list. It should also open the screen and check that the hot words appear, so a swap between the two is caught.